When the Hardstone item summons its floating mob head, the item display should appear right at the computed start point from its first tick. Today it appears in the wrong place, so the effect looks broken. The same problem affects the hammer's sword and the bone display, which need the same fix.

Right now the head is a Display.ItemDisplay. The code positions it with m_6034_ at start and only then applies a CompoundTag through m_20258_ to set billboard "center" and interpolation_duration 0. m_20258_ is probably the general entity load-from-tag routine. That routine probably also reads a position from the tag. Our tag carries no position, so loading it likely overwrites the position we just set, probably with a zero position. The head then starts far from start, and it only catches up once the per-tick movement code repositions it.

I could add the position into the tag itself. It is simpler and clearer to apply the tag first and set the position afterwards, right before the item is assigned and the entity is added with m_7967_. JudgmentHammerItem (sword at swordStartY) and DanmuJijiItem (bone above the player's head) use the same order, so they change the same way. In the bone's case, its comment should move along with the call. The spawn-egg fallback for headItem is not affected. A test should spawn the head and check, before any tick runs, that its position equals start and that billboard and interpolation still hold.